Closing the video peer connection a second time, or after a disconnect-style close, crashes. The first close with disconnect drops the event listener, and later callbacks then call into a null listener. The same happens when ICE gathering finishes late. Repeated or late teardown should be tolerated quietly without crashing the app.

Today closeResources disposes the peer connection, the sources, the capturer and then the factory. After that it calls eventListener.onRetry() with no check, and it nulls the listener when fireDisconnect is true. So a second closeResources call after a disconnect close dereferences null. onGatheringDone has the same problem. It only guards on gatheringComplete, so a gathering-complete event that arrives after the listener was dropped calls onIceGatheringComplete on null.

I'm adding null checks at both call sites rather than keeping a no-op listener. The javadoc promises that no listener is held after a disconnect, and a stub would break that. In onGatheringDone I fold the check into the same condition, so gatheringComplete stays false and no "complete" log is written when nobody is listening. I'm also updating the javadoc: onRetry fires only on closes that still hold a listener. Tests should cover a double close where the first close has fireDisconnect true, and a gathering-done event after a disconnect. Neither should throw, and neither should call any listener.